The view show/hide helper is imported from several different packages across the app (ui, util), and its methods have long, redundant names. We want a single shared helper location with shorter method names used consistently by every screen, so callers stop diverging.

This callback toggles splash views through UiUtils.showView for the ad overlay after the show request and UiUtils.hideView for progressLayout on either result. It imports the helper from ui, while other callers import it from util. So the same helper is referenced through more than one package, and every new screen has to guess which one to use. I am consolidating it under helpers with methods named show and hide. AppConfig is being moved to config in the same effort in other files. In this file only the import and the two call sites change, and the show/hide order and branching stay as they are.

Keeping thin forwarding aliases under the old names is tempting, but it would keep the split alive. Every caller has to move together instead, including RemoteConfigInitCoroutine, MainActivityCallback and ActivityClickListener. A build that compiles with no remaining ui.UiUtils or showView/hideView references is the main check. A test should confirm that the overlay becomes visible and that progressLayout is hidden on both outcomes.